The picker dialog shows its title twice: once in the system dialog title bar and again in the heading inside its own layout. It should show the title only once, in the layout's own heading, so the dialog looks clean and consistent with the app's styling.

Right now `PickerDialog.onCreate` calls `setTitle(title)` and also writes the same text into `tv_picker_title` from `defect_picker_dialog`. Depending on the theme, the window adds a native title bar above the custom layout, so the user sees the title twice. Dropping only `setTitle` is not enough, because the dialog window can still reserve an empty title strip. The layout already has its own heading, so I will keep that and remove the window's title.

I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate`. It must run before `setContentView`, or the window may reject the request with an exception. `tv_picker_title` still gets the title text, and the list setup with single-choice mode stays as it is. A test should build the dialog and check that `tv_picker_title` holds the title. If the test framework can report whether the window has a title feature, the test should also check that no window title is present.